The key event handler no longer matches the operator screen code around it. The view model has renamed the field that holds a code waiting for a lookup. The activity entry type that gets posted to the home UI state has been renamed too, and the entry's message and detail are now expected as display text rather than localized text. As a result the handler does not compile. It needs to line up again so that typed operator codes keep producing the same entries and the same lookup behaviour.

The handler parks a code in the view model when `cap_needsLookup` is true, then launches a `LoadTask` in the view model's scope. When no lookup is needed, it builds an entry keyed "apont:" plus the type name plus the value, for example "apont:A:123". It takes the entry's message from `code.label` and its detail from `code.group`, both typed as `LocalizedText`. The status comes from `type.status` and the level from `type.labelRes`. The entry then goes into `OperatorHomeUiState` through a compareAndSet loop. The view model now exposes `pendingEventKey` in place of `pendingCode`, and the entry class is `ActiveEntry` in place of `ActivityEntry`. Its constructor probably takes `DisplayText` for the message and detail, so the current references no longer resolve.

I'm keeping this as a rename and a type alignment only. The parking step, the launch call and the entry key format stay the same. The label and group fields are still declared with a wider type, so I cast them to `DisplayText` at this point instead of also changing the code model in this pass. The cast is the risky part. If any code reaches this point with a label or group that isn't a `DisplayText`, the handler will throw a ClassCastException where it used to work. Before relying on the cast, I need to check that the code model only ever holds `DisplayText` in those fields. Once both uses are gone, the `LocalizedText` import is no longer needed.

A test should check three things. A lookup code ends up in `pendingEventKey` and adds no entry. A direct code adds an `ActiveEntry` with the expected key, status, level, message and detail. The message and detail given to the entry are the same objects that were on the code.